The account-selection screen in the login module no longer builds against the current shared code. It still calls names the base activity, the loading helpers, the quick adapter, the JSON utility, the login view model, the number-auth strategy and the log utility no longer offer, and several of those names are unclear. The screen should keep working exactly as now: list accounts from the intent, show the "new account" entry for fewer than two accounts, log in on tap with one-click token auth, and hide loading on result or failure. It should build against today's APIs so the login flow isn't blocked.

The activity currently mixes old and unclear names. It reaches the binding through `mBinding` and the toolbar as `toolBar`. It calls `dismissLoading()` and `showLoading()` with no receiver. It registers item clicks through `adapter.r(...)` and `adapter.C1 { ... }`, fills the list with `adapter.x1(...)` and logs JSON through `G_2.v(it)`. It observes `getUserDetailLiveData()` and `getLoadingStateLiveData()` and hands the result to `handleUserDetail`. On the strategy it calls `setTokenListener` and `requestToken(this)`, and it logs a failure with `LogUtils.d`. The sibling login screens and the one-click strategy are being moved onto the same current names, with `hideLoading` replacing `dismissLoading` and the imports changing too. This screen has to follow, or the module won't compile.

I want each call mapped onto the API that exists now. No behaviour change is intended. The base activity exposes `binding`, and the layout's toolbar id is `toolbar`. The loading helpers are `showLoading(context)` and `hideLoading(context)`. The adapter uses its readable names: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. JSON goes through `GsonUtils.toJson`. On the view model I observe the `userDetail` and `loading` properties and pass a loaded user to `onLoginSuccess`. The strategy now begins auth with `startAuth(this)`, and `requestToken(callback)` probably takes the callback registration that `setTokenListener` used to handle. That naming swap is easy to get backwards, so I'll check the strategy class before trusting it. The log call becomes `LogUtils.logString`.

I could add small extension shims that keep the old names alive as aliases. I'd rather not. They would spread names nobody can read and would hide the fact that the rest of the module has moved on. A direct rename keeps this screen consistent with the other activities being updated alongside it.

One trap is the token-failure callback. It lives in an anonymous `NumberAuthCallback` object, so a bare `this` inside it means the callback and not the activity. The new `hideLoading` needs the activity, so it must be passed as `this@AccountSelectionActivity`. Everywhere else `this` is already the activity. The comments describe behaviour I must keep. Any emission on the loading stream hides the overlay whatever its value. The token has to be stored before `loginByType` runs. A failed token sends no request and leaves the selected account set. The `!!` on the user-detail response stays as it is, and I'm not changing that contract here.

I also need to confirm a few things against the project. The view model should really expose `userDetail`, `loading` and `onLoginSuccess` with matching types. The toolbar id in the layout should be `toolbar`. `showLoading` and `hideLoading` should accept an activity. `callback.NumberAuthCallback` still resolves. The `_OneClickLoginStrategy` already imports `hideLoading` from the same package, which suggests the helper signature is right, but I'll still verify it.

A test should check the behaviour, not just the build. With one account in the intent's check response, `contentLayout` becomes visible; with two or more it stays hidden, and the adapter holds exactly the given list. A tap on `item_account` reaches `onAccountItemClick`. A failed token hides loading and sends no login request. Any loading emission, including false or null, hides the overlay. A user-detail emission hides loading and forwards the response to `onLoginSuccess`.